When a particle group reads a particle config file a second time, the particles from the earlier read remain, and the new ones are added after them. A config that describes two particles leaves four after two reads. Re-reading a config should leave the group with exactly the particles that config describes.

In FxParticleGroup, produceParticles works out num from the config and its arrays. It then builds one FxParticleEntity per index, setting each entity's scale, color and moveFactor, and appends it to the group's particles list. Nothing empties that list beforehand, and the code's own comment admits that repeated calls pile up. Reloading a config in the editor therefore probably duplicates particles on screen. The fix is to clear particles just before the build loop, so the config's particles replace what was there. The stale comment goes, and a short note about the replacement takes its place. Another option is to guard against a second call, but that would stop an edited config from ever taking effect. Clearing inside the method also means no caller has to remember to reset the group.

The test writes a config with num "2" and two-element arrays for position, color, area, speed and moveFactorSpeed. It builds a group with "spark.png", calls produceParticles twice on that config, and asserts that the returned list has size 2. That count is what proves the second read replaced the particles and did not append to them.